Screens pass data-binding variables (view model, click proxy, adapters) by hard-coded integer ids such as 11 and 3. These ids depend on generation order and can silently shift when layout variables change, leaving screens unbound. Bindings should be resolved by variable name so they stay correct.

Right now CustomerCenterFragment builds its DataBindingConfig with the literal 11 for the view model and 3 for the ClickProxy. Those numbers are only meaningful because the generated binding-id class happened to assign them. Adding or renaming a variable in any layout can probably renumber them, and the layout would then receive the view model or click handler in the wrong slot, or none at all. The compiler can't catch this. The comment inside the method already warns that the layout calls ClickProxy methods by name, so the variable name is the real contract here.

The fix is to import the generated BR class and pass BR.vm and BR.click. The same literal pattern appears across many fragments and activities: MemberFragment, ChatActivity, HomeNewFragment (adapter slot 2 becomes BR.adapter1), First and SecondFragment (slot 1 becomes BR.adapter). All of them need the same swap. The layouts still need a look to confirm their variable names actually match. A build plus a check that each screen's clicks and data render would pin this down.